When standard errors are requested and a result type yields several values, the logP output row gets an error cell after each value inside the ";"-joined column. The row then has more columns than the header. Rows should line up with the header, with one error cell per type.

Inside the loop over a type's results, the row builder joins the values with ";" so they share one column. But the isErrorNeeded branch sits in that same loop, so it appends the separator and an error after every value. With two or more results, the separator lands between the joined values and the column count drifts away from the header. I'm moving the error append out of the loop so each type gets exactly one error cell, as the header has. I'm taking getStandardError(type, 0) as that cell's value. I could instead join every result's error with ";" into one cell, but the header describes a single error cell, and the first result's error is the natural one.

A NaN error still leaves an empty cell, so the columns stay aligned. One thing still needs a check: a type with a count of zero now asks for index 0, and I need to confirm getStandardError handles that. A test should build a type with several results, turn on errors, and check that the row's separator count matches the header's.